The web page's status-bar request (switching the status bar between light and dark) is handled by ActionRunnable, a grab-bag dispatcher that casts its target by a numeric kind. It should live in a dedicated, clearly typed task of its own. That way the web bridge's behaviour is easy to find and cannot fail through a kind/target mismatch.

Today ActionRunnable switches on a kind selector. For kind 10 it casts the target to ChatWebJsInterface and calls CompatHelper.setStatusBarLightMode with the interface's activity2 and the effective flag. Any other kind whose target does not match its cast throws ClassCastException, and kinds outside 0 to 10 fall to the VideoChannel branch. Earlier kinds 3 and 9 already moved to WebActionRunnable. The other dispatchers are shedding their ChatWebJsInterface cases in the same way, so this is the remaining web-page case here.

I'll drop the kind-10 branch and update the header note to say it moved to uitasks.SetStatusBarDarkRunnable. The else branch's comment still describes the fall-through for unmatched kinds. Once 10 is unmatched, a kind of 10 probably lands in the VideoChannel cast. So I need to check every place that constructs ActionRunnable with kind 10 and point it at the new runnable. A test should check that the status-bar call still reaches setStatusBarLightMode with the same activity and flag.